The trimming screen and the other FFmpeg runner classes call into mobile-ffmpeg and the Google Mobile Ads SDK through single-letter members and an ad-callback base type whose names are unclear and that probably do not exist in the published libraries. So the code likely fails to build against the real dependencies, and it is hard to tell what each call does. I want every such call to go through the libraries' documented public API, with behaviour unchanged: same progress percentages, navigation only on success, and navigation after the interstitial closes when one is shown.

Right now `FfmpegTrimTask.run()` calls `Config.a()` before each command and assigns a `StatisticsCallback` straight to the static `Config.c_4`. After `FFmpeg.execute`, it compares the static `Config.a` to 0 to decide whether to continue. The progress listener overrides `a(Statistics)` and reads `statistics.f`. On the ads side, `TrimAdCallback` extends `a_2`, overrides `a()`, and is handed to `MyApplication.interstitialAd.a(...)`. Judging by the comments and how they are used, these are: reset statistics, set the statistics callback, last return code, elapsed time, and the ad-closed callback. But the names say none of that, and they probably will not resolve against the mobile-ffmpeg and play-services-ads artifacts.

I want to map each one to its documented counterpart. That means `Config.resetStatistics()` and `Config.enableStatisticsCallback(...)` instead of writing the field. It means `Config.getLastReturnCode() == Config.RETURN_CODE_SUCCESS` instead of the literal 0, `apply(Statistics)` with `getTime()`, and `AdListener` with `onAdClosed()` passed to `setAdListener`. I could keep poking at the fields, since the code suggests they are plain statics, but going through the setter and getter is what the library supports. The named success constant also reads better than a bare 0, which the comments around it still describe.

The behaviour has to stay exactly as it is. The percentage stays integer arithmetic of time times 100 divided by `duration`. A zero duration still throws. Values of 100 or more are still dropped, so the text never reaches 100%. The callback is still one global slot in `Config`, so whichever task sets it last gets the reports. On success with an ad showing, navigation still waits for the ad to close and then calls `showInterstitialAd(..., false)`. With no ad, navigation still happens at once, and both paths still pass the same "trimvideo" and "audioOutputPath" extras. On failure, the dialog is still dismissed.

The same calls are spread across `TrimVideoTask`, `FfmpegRunnable`, `FFmpegTask`, and probably other runners. All of them need the same mapping in one pass, or the build stays broken. Comments that name `Config.c_4`, `Config.a`, or the `a_2` callback should be reworded in those places too.

A test should check three things. A reported time of half the duration gives 50, and a time at or past the duration posts nothing. A non-success return code keeps the activity from advancing. When an interstitial is shown, the effects screen starts only after `onAdClosed` fires.